Several Parcelable response classes, such as PayChannelListResp and LevelCallPrivilegeInfo, use a bare `i` as the parameter name in writeToParcel and newArray. That hides what the argument means. The parameters should get descriptive names so the serialization code reads clearly, and behaviour should stay exactly the same.

In PayChannelListResp, writeToParcel(Parcel out, int i) first writes the list size. It then walks the list with an iterator and passes that same `i` to each PayChannelInfo's writeToParcel. In the CREATOR, newArray(int i) allocates an array of length `i`. A reader has to know the Parcelable contract to see that the first `i` is the write flags and the second is the array size. I'll rename them to `flags` and `size`, which match the names in the Parcelable and Creator signatures. This is a pure rename. The write order, the null-check on `out` and the forwarding of flags to the elements all stay as they are, so the parcel layout does not change. LevelCallPrivilegeInfo gets the same treatment, and so do the other Parcelable classes changing alongside. I have to rename every use inside each method body, so that the forwarded argument in the element loop still compiles. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.